ZZAllService reads its connect and read timeout from a public static, mutable field on HttpConfig. Any code can change that field at runtime, which would change this service's behavior. The service should own a fixed 30-second timeout, and HttpConfig should stop exposing the shared timeout value.

Right now the `post` method in ZZAllService calls `setConnectTimeout` and `setReadTimeout` with `HttpConfig.TIMEOUT`. That is a public, non-final static int set to 30000. Because it is writable, any caller can reassign it, and the service's HTTP timeout then shifts without the service knowing. I want the value to belong to the service and to be immutable. I'll add a private static final constant in ZZAllService with the same 30000 ms and the same comment, and use it for both the connect and the read timeout. I'm keeping the value the same so behavior doesn't change.

Once that is done I remove `TIMEOUT` from HttpConfig. Before doing so I still need to search the project for other readers of `HttpConfig.TIMEOUT`, because deleting the field breaks any of them at compile time. A test should check that a POST to an endpoint that never responds fails after roughly 30 seconds, not hanging and not failing early.